On the writing practice screen, pressing "Kiểm tra" under the character sketch does nothing. The drawn strokes never reach the recogniser, and the pad never resets. Checking a written character should send the strokes for recognition and then clear the sketch, so practice can go on.

Today PagerAction.invoke just returns Unit.INSTANCE. It ignores its sketch, selection and action fields, and the class comment still calls the body unknown. The sketch composable now runs onCheck as this PagerAction when "Kiểm tra" is pressed, and LambdaBlock kind 9 remembers it over the sketch, the writing session and the card's index. So the check has to happen here. A check that does nothing leaves the practice screen unable to score anything.

I want invoke to hand sketch.points() to selection.attempt, then return action.invoke(). The action is the sketch's reset. I put the attempt first so the strokes are read before the reset clears them. I return the action's result instead of Unit, so whatever the reset yields passes through. I still need to check that attempt tolerates an empty stroke list. A test should pin down that attempt gets the current points before the reset runs, and that the reset always runs.